The base activity no longer exposes the data binding and view model through `getBinding()` and `getViewModel()` functions. It now offers them as overridable `binding` and `viewModel` properties. This new-username verification screen still overrides and calls the old functions, so it no longer builds. Its generated binding also probably uses new names for the back, send-code and submit views. The screen must compile against the property-style base class and the current view names. It must keep working exactly as before: same debouncing, same slide-verify flow, same success dialog.

Right now this activity overrides `getBinding()` and `getViewModel()`. Each casts the base value to `ActivityChangeNewUserNameVerifyBinding` or `ChangeNewUserNameViewModel`, and every call site goes through those functions. In the base class these are now open properties, so the function overrides no longer override anything and the screen fails to compile. The sibling screens, such as `ChangeUserNameVerifyActivity`, `ChangeMerNewUserNameActivity` and `ForgotPwdMerActivity`, are moving to property overrides in the same way. This one should match them.

I'll override `binding` and `viewModel` as properties with custom getters that cast `super.binding` and `super.viewModel`. I could instead store the cast result in a field, or add a separately named typed accessor. Both are worse here. The base values only exist after `bind(...)` and `bindViewModel(...)` run in `onCreate`, so anything initialised at construction would cast too early. A differently named accessor would leave two ways to reach the same object. A getter casts on each read, which is what the existing class comment about "casting getters" describes, so that comment stays accurate. As before, a read before `bind`/`bindViewModel` would fail, so the order in `onCreate` stays the same: bind, bind the view model, set the binding's view model, observe `result`, then `initUI()`. I'll write the view-model assignment as an explicit `binding.setViewModel(viewModel)`, as the other screens do.

The click handlers need the current view names on the binding. The back arrow becomes `backIcon`. The send-code trigger becomes `nameTextView`, an unclear name for a send-code control. Commit becomes `submitButton`. I still need to check that this screen's layout really declares those ids. The handler bodies do not change. Each keeps its own timestamp and ignores clicks less than 800 ms after the previous one. The verify path still shows the slide dialog, then after `MainThread.postDelayed(800)` calls `requestVerifyCode()` and dismisses the dialog with `dismissAllowingStateLoss`. Submit still calls `commit()`. Only a `true` value on `result` opens the success dialog.

A test should launch the screen and check four things. The binding's view model is the bound `ChangeNewUserNameViewModel`. A true `result` shows the success dialog and a false one does nothing. A second tap on any of the three controls within 800 ms is ignored. Completing the slide dialog leads to `requestVerifyCode()` after the delay. That confirms the renamed views are wired to the same actions.